The hierarchical graph layout, and the layout base class it builds on, work only on a calculation scenario. They cannot lay out an ordinary active plan, although both graphs expose the same set of visible operators and relationships. The layout should accept either kind of graph, so regular plans can use the hierarchical layout too.

Today AbstractGraphLayout keeps its plan in a field typed ActiveCalcScenario, and both its constructor and HierarchicalGraphLayout's constructor take that concrete class. ActivePlan and ActiveCalcScenario each extend AbstractPlanGraph, but the layouts need visibility-aware queries, such as visible vertices, edges and roots, along with visibility toggles and the visual mapper. These do not sit on AbstractPlanGraph, so the layouts cannot be given an ActivePlan. I could widen the type to AbstractPlanGraph and push those methods up into it. An interface is narrower, though. It spells out exactly what the layouts read and change, and it leaves the class hierarchy alone.

So I am introducing IVisualPlanGraph in the model package and declaring it on ActiveCalcScenario and ActivePlan. Both classes must already provide, with matching signatures, every method the interface declares. Any mismatch, getModel for example, needs checking. The layouts then switch to the interface. The graph algorithm code can then build a HierarchicalGraphLayout over an ActivePlan. A test should lay out a small ActivePlan and a calc scenario and check that they end up with the same layer assignment.